When I delete the last downloaded lecture on the downloads screen, its entry stays on screen even though the files and database rows are gone. I want the list to clear and show the "no downloads found" empty state, so the screen matches what is actually stored.

In DownloadLectureViewModel, when the active subscription is resolved, the code looks up lecturesMap[activeSubscriptionId]. It only calls sortLectureList when that list is non-null and non-empty. Otherwise it leaves the previous lists in place and still switches subscriptionId. After the last download is deleted, the map entry is missing or empty, so the stale lectures stay published. That is why "Judicial Review" lingers after deletion. The existing comment makes this skip deliberate, but the result is wrong for the delete case. It is also probably wrong when switching to a subscription that has no downloads, because the previous subscription's lectures would be shown.

My fix is to always call sortLectureList and pass lecturesMap[activeSubscriptionId].orEmpty(). An empty input then yields empty lists, instead of me adding a separate branch that clears each list by hand. I still need to check that sortLectureList handles an empty list cleanly and replaces, rather than appends to, its outputs. The screen test should assert two things after the delete: the lecture title is gone, and the no_downloads_found text is visible.